Ads in section feeds can land on the same flip page as stories they are not brand safe beside. In the Food topic, a brand-safety-keyed ad shows up next to unsafe stories. Such an ad should go to a later page so advertisers aren't placed beside unsuitable content.

Today `Group.items` takes the first item, then the following items up to a group item or a full-bleed MRAID ad. It caps that list at `template.numberOfItems`. Nothing there looks at brand safety, so an ad with `brandSafetyKeys` is laid out with whatever stories happen to precede or follow it. I'll post-filter that page. I find the first item whose `adHolder` carries `brandSafetyKeys` and gather the non-ad items. I then ask `BrandSafety.isSafeForGroup` about the ad against a `Group` built from just those others. If it fails, I drop the ad from this page.

Checking against a group of the others, rather than item by item, lets the safety check see the page as a whole. If there is no keyed ad, or no other items, the page stays as it is. Building the inner `Group` runs the same filter again, but the others hold no ad, so it ends there. The dropped ad has to reappear later. I still need to confirm the paginator carries leftover items onward. A test on `topic/food` should flip until the cookware ad shows. It should then assert that no group pairs `ad-bs-item` with food-8 through food-14.